The helper in DevicePositionFragment that sends a command to the connected device is called sendAngle. It is also used for the stop-all-jobs command on teardown, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

Right now one private helper, sendAngle, takes a raw command byte array. It pulls the device list from getApp().getDevices() and sends only to the first connected device, per its own comment about get(0). It has two callers. One is the view setup, which sends the latitude setup command built from the STAR_TRACKER_ANGLE_OF_VIEW setting with a default of 90. The other is onDestroyView, which sends buildStopAllJobsCommand. The name fits the first call but not the second, and it hides the fact that only device zero gets the command. That matters to anyone reading with several devices connected.

I'm naming it sendToFirstDevice. It states the actual targeting, which a generic name like sendCommand would not. The method is private, so only these two call sites need updating. The body stays as it is, including its behavior when no device is connected. No test should change, because this is a pure rename.